The click dispatcher's custom-format ad case reaches into an internal delegate to record clicks and catches a RemoteException itself. It should use the public Google Mobile Ads native custom format ad API to report the click for the "NativeCustomFormatAd" asset, so it doesn't depend on SDK internals.

Right now case 6 of ClickDispatcher's switch casts the tagged value to CustomFormatAd and calls recordClick("NativeCustomFormatAd") on its delegate field. It wraps that call in a try/catch for RemoteException and only logs the failure through AdLogger. That ties the dispatcher to an internal wrapper and to a binder-level exception type. The public NativeCustomFormatAd interface from com.google.android.gms.ads.nativead offers performClick(assetName), which does the same job without exposing RemoteException. So I cast to that type, call performClick with the same asset name, and import it. The call throws no checked exception, so the try/catch goes away.

Whatever sets the value behind case 6 probably needs a look, to confirm it stores a NativeCustomFormatAd and not the old wrapper. Otherwise the cast fails at click time. The RemoteException and AdLogger imports may end up unused here, but other cases might still need them, so I need to check before removing them. A test should confirm that a click routed to case 6 calls performClick with "NativeCustomFormatAd" exactly once.